The base fragment that the gallery screen extends still runs on in-project helper types for its Hilt plumbing: a lazy component holder, a custom fragment context wrapper, a separate getContext-fix flag helper, a local view-model factory helper, and a component cast to a type whose name says nothing about the gallery fragment. The fragment should instead rely on Hilt's own fragment runtime and on the injector interface Hilt generates for the gallery fragment. Then its component, context wrapping and view-model factory behave exactly as Hilt defines them, and this base stays in line with the other Hilt fragment bases.

Today this base class builds its component lazily with double-checked locking on a volatile `LazyComponentHolder` field guarded by `componentLock`, and `provideValue` returns `getComponent()`. Both `onAttach` overloads call `initContextWrapper` and then, once (guarded by `injected`), cast the component to `DebouncedInsertTagClickKt6` and cast `this` to `GalleryFragment`. Nothing is injected; only the types are checked. `initContextWrapper` builds a `FragmentContextWrapper` once and reads `AppUtils3.isGetContextFixDisabled`. The default view-model factory comes from `ViewModelUtils.createFromFragment`, and `onGetLayoutInflater` clones the inflater into a fresh `FragmentContextWrapper`.

The problem is that all of this runs on local helper types. They only mirror Hilt's fragment support, so they can drift from how Hilt really builds a fragment component, wraps contexts and picks the view-model factory. `DebouncedInsertTagClickKt6` is also an unclear name for what should be the gallery fragment's injector. The cast is only meaningful if the component really implements the interface Hilt generates for `GalleryFragment`, so I want the cast to name that interface, `GalleryFragment_GeneratedInjector`.

I could patch the local helpers, but that keeps a second implementation of something the library already provides. Instead I switch each piece to its Hilt counterpart. The holder becomes a `FragmentComponentManager` built with `this`, and `provideValue` returns `generatedComponent()`. The re-attach check uses `FragmentComponentManager.findActivity`. Wrappers come from `FragmentComponentManager.createContextWrapper`, both in `initContextWrapper` and in `onGetLayoutInflater`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. Because `createContextWrapper` hands back a plain `ContextWrapper`, the `contextWrapper` field widens to `android.content.ContextWrapper`. `Preconditions` is imported from `dagger.hilt.internal`. The double-checked locking, the `injected` guard and the build-once wrapper stay as they are.

Edge cases to keep in mind. If the component does not implement the generated injector, the cast throws at attach time, and that is the check I want. Casting `this` to `GalleryFragment` means any other subclass fails the same way, so this base remains gallery-only. The `onAttach(Activity)` check still compares against the activity the existing wrapper resolves to. A fragment re-attached to a different activity fails with the unchanged "onAttach called multiple times with different Context!" message. Since the wrapper is created once, later attaches keep the first wrapper and the flag read alongside it.

The sibling bases follow the same pattern and move together. `BaseHiltFragment` uses `CongratulationFragment_GeneratedInjector`, `HiltBaseFragment2` uses the edit-flash-vibrate injector, and `InjectableFragment5` casts to `GeneratedComponent` for `KeypadFragment`. Anything else in this class that reads `contextWrapper` as the old wrapper type, such as a `getContext` override, needs a look now that the field is a plain `ContextWrapper`. Whether the local helper types become unused, and can be removed, also needs a look across the project.

A test should attach `GalleryFragment` to a Hilt test activity and assert several things. `provideValue` returns the same instance on repeated calls, and that instance is a `GalleryFragment_GeneratedInjector`. `getContext` resolves back to the host activity through `findActivity`. The inflater from `onGetLayoutInflater` carries a wrapped context. The default view-model factory is Hilt's. A second test should attach the same fragment to a different activity and expect the precondition failure with the existing message.